In Applycoupon, the local variable that holds the grand total is named shippingcharge1. That name suggests a shipping amount, but the value is the sum of subtotal and shipping and is what gets shown as "Grand Total". The variable should be renamed to match what it holds, and the on-screen behaviour should not change.

Inside Applycoupon's handler, the code sets sub_total and shippinh_charge. It then declares an int named shippingcharge1 and assigns it Integer.parseInt(subtotal) plus the parsed shippingcharge, or 0 when shippingcharge is null. That value is written into grand_total with the "Grand Total:- ₹" prefix. The name shippingcharge1 is misleading because it sits next to the real shippingcharge string, and anyone reading the code could think it is a second shipping figure. I am renaming it to grandtotal, which matches the grand_total view it feeds.

This is a pure rename. The arithmetic, the null check on shippingcharge and the displayed text all stay as they are. I will check that no other reference to shippingcharge1 remains in this scope. Integer.parseInt(subtotal) can still throw on non-numeric input, but this change leaves that behaviour alone. No test needs to change. A quick check that the grand total text still shows subtotal plus shipping is enough.